Every place that reads vampire data from a player casts the result of getData(VampireCapabilityProvider.VAMPIRE_DATA) to VampireCapabilityImpl. Some then also run instanceof checks that can never fail. This noise hides the real logic. Reading the attachment should be clean, with behaviour left exactly as it is.

In LightEssenceEffect.applyEffectTick I cast the attachment to VampireCapabilityImpl. Then, inside the isVampire branch, I test vampireData instanceof VampireCapabilityImpl impl before calling hasLightEssenceImmunity. The variable is already declared as VampireCapabilityImpl, so that pattern match is only a null check, and it is dead weight. The getData call probably returns VampireCapabilityImpl itself, which would make the cast redundant too. The same pattern appears in GarlicEffect, in the packets, in VampireAttachmentEvents and in VampireCommands, so I'm cleaning all of them at once rather than leaving the styles mixed.

I'm dropping the cast and calling hasLightEssenceImmunity directly on vampireData. The immune path stays the same: the code removes ModEffects.LIGHT_ESSENCE and returns true. The only edge case is a null attachment. vampireData.isVampire() would already fail before the instanceof is ever reached, so removing the check changes nothing. The build must still compile with the cast gone, and a test should confirm that an immune vampire loses the effect while a non-immune vampire still takes it.